The field on Leg that holds the map Polyline objects drawn for that leg is named `points`. That name suggests coordinates, not drawn map lines. It is confusing next to `stepStarts` and `stepPolylines`, and it misleads anyone reading the click handling. The field should be named for what it actually holds.

Leg's comment says the field holds the map lines drawn for the leg (by DirectionsRouteTask), so a tapped line can find its route. The field starts empty and is filled only by drawing, never by parsing. Yet it is called `points`, while the actual coordinate-ish data lives in `stepStarts` and `stepPolylines`. In PolylineClickListener the search loop asks whether `leg.points.contains(polyline)`, and the recolouring loop iterates `leg.points` as `Iterator<Polyline>`. Both read oddly. I am renaming the field to `polylines`. I am not introducing a wrapper or accessor, because the field is public and final and used directly.

This is a pure rename with no behaviour change. Both uses in the listener switch to `polylines`, and the Leg constructor and its comment follow. The drawing code that adds to the list probably also references the field and must be updated, and any other readers need a look. Compilation is the main check. An existing click-to-highlight test should still pass unchanged.